When a GCC (Atollic) project is created and the LDCC linker script setting needs updating but the LD one is already correct, the updated setting is not saved, so the project ends up without its LDCC linker script. The settings should be saved whenever either linker script write changes something. A regression test should cover this partial case.

In the GCC branch of AProjectCreatedContributor, both the ldcc and ld scriptfile options go through prefsReader.writeStringOption. Each result is assigned straight to changedSettings. The second assignment overwrites the first. If the ldcc value changes but the ld value already matches, changedSettings ends up false. The save that depends on that flag is then probably skipped, and the ldcc change is lost. The fix is to OR the ld result into the existing flag, the same accumulation pattern used elsewhere (for example `changed |=` in SdkProjectConfiguration). Anything that resets the flag from scratch would bring the bug back. The IAR branch assigns a single write, so it probably needs no change, though I should check it.

For the test, I extend the existing gcc/atl case in AProjectCreatedContributorTest. After the first create, I remove the ldcc scriptfile key from the returned settings and write them back to the settings file under the temp root, using BuildSettingsReader.SETTINGS_FILE and a FileWriter. Then I call create("gcc", "atl") again. That run only changes ldcc, because ld already holds the script path. The test should pin down that the reloaded settings contain the ldcc scriptfile again, which proves the partial change was saved.